When a shop on a paid tier has both the e-mail and the WhatsApp receipt options switched on, a cashier often knows only the customer's WhatsApp number. Filling in just that number and tapping done should still finish the sale. The empty e-mail field must not block it. The order should be saved with that phone number, and the till should move on to the transaction screen. No test covers this combination today, so a regression here could stop a sale at the counter without anyone noticing.

The existing tests in MainActivity2Test drive the till end to end through TestSession helpers. They open the cashier, tap products on the older till and follow the started activities. The last step of checkout, on FinishOrderActivity, carries two receipt switches, scSendStruck and scSendStruckWhatsApp, plus their input fields. Nothing exercises the case where both switches are on but only edtWhatsApp holds a value. The done handler has to decline the blank e-mail, and it is easy for that check to block the whole finish. I want a test that pins this down before anyone touches that validation.

I'll write it as a full walk rather than launching FinishOrderActivity directly with a hand-built intent. The real order, payment and extras only exist if the flow passes through OrderSummaryActivityV2 and PayOrderActivityV2. I'll use exact payment so no amount has to be typed. The switches only become visible on a paid tier, so the test sets that up with the existing helper; I won't look further at how tiers are decided. The switches are flipped with touch after a layout pass, because a plain setChecked would probably bypass the listeners that show the fields.

The test should check two things. First, that TransactionActivity is actually started after done. Second, that the saved order, the row with status 's', carries 081355500002 as customer_phone. Saving is probably asynchronous, so the row check goes through TestSession.await instead of a single read. If the test fails, the fix belongs in FinishOrderActivity's done validation, not in the test.